Almost every IM chat test opens with the same three steps. Each one starts the logged-in app, buys coins because messages to chat mates cost coins, and waits for the IM client to connect. Keeping that sequence copied across many test classes is noisy, and the copies drift: one drops the comment, another reorders the steps. I want one shared way to get a chat-ready app so the tests read cleanly.

Right now ChatTextTest and its sibling chat tests each call LoggedInApp.start(), then ImSession.buyCoins() with the same comment, then waitFor { RCSDKHelper.isConnected() }. Only after that do they open a ChatPage. The copies have already drifted. TwoUserExchangeTest reads UserController.getLogin() between buying coins and waiting for the connection. CustomerServiceChatTest buys coins without the comment. ChatPage is already the shared helper these tests use to open and drive a chat, so that is the natural home for a startWithCoins that returns the MainActivity from LoggedInApp.start(). I'd rather put it there than in ImSession or LoggedInApp, which are general-purpose.

Each test then replaces its three lines with one call. The per-file imports of LoggedInApp and RCSDKHelper can go wherever nothing else uses them. ChatResendTest still uses RCSDKHelper elsewhere, so its import stays. In TwoUserExchangeTest, reading the login after the connection wait should be harmless, probably. The tests themselves are what pins this down: each one has to pass unchanged with the shared startup.